The generated view-binding class for the tutor list's view holder looks up its views through a helper class in a package named `unnamed`, not through ButterKnife's own runtime helpers. The sibling binding classes have the same problem. The bindings should rely only on the ButterKnife library already in use, so they build against that dependency and behave like every other binding. The tutor item must keep its current rules. The image, name and view button are required. The contact button, education text and subjects text are optional.

The holder binding does six lookups through `ViewBindingUtils`, and each one passes the expected view class. `findRequiredView` is used for `tutorImage`, `tutorName` and `viewProfile`. `findOptionalView` is used for `contactTutor`, `tutorEducation` and `tutorSubjects`. It is unclear why the helper lives in the `unnamed` package. Its `findRequiredView` also takes a class argument, which does not match ButterKnife's `Utils`. In the bookmark dialog, `Utils.findRequiredView` is called with only source, id and description, and it returns a plain `View`. So swapping only the import would not compile, or would lose the typing. Each call also has to move to the typed variant.

Every lookup here carries a class, so I will use `Utils.findRequiredViewAsType` and `Utils.findOptionalViewAsType`. The fragment binding uses a two-step `findRequiredView` plus `castView`. That form is needed only because the fragment keeps the raw view to attach a `DebouncingOnClickListener`. This holder wires no click listeners, so the single typed call is the right fit. The ids and the "field '…'" descriptions stay exactly as they are, so error messages still name the field.

The sibling bindings get the same import swap: the fragment, the bio dialog and the bookmark dialog. Afterwards I still need to check whether anything else imports `unnamed.ViewBindingUtils` or `ViewClickListener`. A test should inflate an item without `contact_button` and confirm `contactTutor` is null. It should also check that a missing or wrongly typed `tutor_image` throws with a message mentioning `'tutorImage'`.